The vehicle lookup in the FTL delay entry screen uses local variable names that say nothing about what they hold. Examples are freeisshoavehs for the vehicle count from the cursor, dena, vehno, vehid, vehnos and vehids for the pieces of each "~"-separated vehicle entry, and spqty for the picked list item. Anyone reading or changing this parsing has to work out what each name means before they can trust it. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly as it is: same list contents, same order, same chosen VehId and VehNo.

This is a readability cleanup with no change in behaviour. After the count query, the code reads the TOTVehs column into a local called freeisshoavehs. When it is 0, it sets OneVehNo to the "#Check Vehicle No / Download Vehicles Once again..." message. When it is 1, it takes VehNo and VehId straight from the cursor. I'll call that local vehCount. In the multi-vehicle branch, the loop walks strVehicles. Each pass finds the next "~", cuts out the entry, splits it at "$" into a number and an id, assigns the id to VehId, inserts "number -id" at position 0 of vehlist, and moves past the "~". The names dena, vehno, vehid, vehnos and vehids are unclear. vehid is actually an index, and vehno is the whole entry, not a number. Both of those actively mislead. I'll use entryEnd, entry, dollarPos, entryNo and entryId.

In the click listener, spqty holds the item text. I'll call it selected. The split at the last " -" stays as it is, so a vehicle number that contains "-" is still kept whole.

I'm only renaming, not restructuring. I'll leave the loop that reassigns VehId on every pass, the insertion at index 0, and the substring splitting alone. The existing comment says VehId ends as the first row's id until an item is picked, and that the list shows in reverse query order. Rewriting the parsing, for example with split(), would change how edge cases behave, such as a missing trailing "~" or a missing "$". That doesn't belong in a rename. The new names must not collide with other locals or fields in these scopes. VehId and VehNo are fields and are still assigned under the same names. entryId and entryNo are distinct from them. It's probably worth checking that nothing else in the enclosing method already uses entry or selected.

The same kind of cleanup is going through other fragments, such as LoadedVehiclePhoto's htmlStart and currentYear/currentMonth, so the naming style should match there. A test should pin down that a strVehicles like "A$1~B$2~" still produces ["B -2", "A -1"] with VehId left at "2". It should also check that picking "MH-12 -7" yields VehNo "MH-12" and VehId "7".